The static flag in ChopTreeListener that holds the "directly-up-only" setting is named `dup`. That name reads like "duplicate" and hides what the flag does. It should carry a name that states its meaning, so the neighbour-checking logic and the tests read clearly. Behaviour must not change.

`dup` is loaded from settings.getBoolean("directly-up-only"). It gates the block in chopalgo that, when the flag is false, follows log blocks (type 17) into neighbouring positions on the current layer and the layer above. When the flag is true those neighbour checks are skipped and chopping probably just continues straight up. Anyone reading `if(!dup)` has to go back to the settings key to learn what it means. I'm renaming the field to `directlyUpOnly` to match that key. The key string itself stays the same, so existing config files keep working.

The field is static and package-visible, and the test class assigns it directly. It sets the flag to true in plantTree and to false in wholeTreeFollowsTheLayerAndAboveButNotBelow, so both of those references need updating too. I should search the project for any other uses of `dup`. No new test is needed. The existing tests already cover both settings of the flag and should pass once their references are renamed, which confirms the rename changes no behaviour.